The settings screen no longer matches the music service it binds to. Its service connection expects a binder type and a notification-helper accessor that the reworked service probably no longer provides. Settings should again get the service, its player and its notifier when it connects.

Right now onServiceConnected casts the incoming IBinder to MusicService.MusicBinder, calls getService(), passes musicService.getPlayer() to setPlayerManager, and stores musicService.getMusicHelper() in musicNotifier. The service now probably hands out a MusicService.LocalBinder and exposes its notification object through getNotifier(), so the old cast and call no longer fit. A binder of the wrong type throws ClassCastException, as the comment warns. I still need to check that MusicService really defines LocalBinder with getService() and a getNotifier() whose return type fits musicNotifier's declared type, probably MusicHelper.

I'll fix it at the call sites so they use the binder and accessor the service now has. I won't add aliases on the service for the old names, since that would keep two ways to reach the same object. I'll update the comment so it names the right binder. onServiceDisconnected still keeps the last references, and I leave that as it is. Other activities that bind to MusicService probably need the same edit and need a look. A test should bind from settings and check that musicService, the player manager and musicNotifier are all set, with no cast failure.